When a collection post is opened as its own page, the stories inside it come through the screen handoff with parts missing. A weather alert in the collection stops being recognised as a weather alert, and its thumbnail is gone. Its section, meta, image override, end-card link and nonce are lost as well. Posts passed to the new screen should keep these details so that alerts and images show the same as they do in the feed.

Post's Parcel constructor reads fields in exactly the order writeToParcel writes them. Its own comment lists what it skips: isPlaceholder, publishedKey, meta, viewType, section, thumbnail, imageOverride, displayComments, alertType, endCardLink and nonce. These come back at their declared defaults. A collection's items travel as nested Posts, so when the Intent goes through a parcel, each child loses alertType. That is probably why isWeatherAlert turns false, and the thumbnail turns null. The fix is to write alertType, endCardLink and nonce as strings, then thumbnail, imageOverride, section and meta as parcelables. They go after dateModified at the end of both methods, in the same order on each side. Putting them last leaves every existing field at its current position, so the lists of images, videos, items, videos and alerts that come earlier do not shift. Using readParcelable with each class's own loader handles nulls, so posts without a thumbnail or section still round-trip. This relies on Image, ImageOverride, Section and Meta being Parcelable, which I still need to check. isPlaceholder, publishedKey, viewType and displayComments stay transient, and the constructor comment should list only those.

The test should build a collection from JSON with a child alert that has alertType "Weather Alert" and a thumbnail. It should navigate to the collection page, write the resulting Intent to a Parcel and read it back. Then it should assert that the child is still a weather alert and keeps its thumbnail source.